The update-check tests cover the forced-update path but not the case where the server offers a newer version that the minimum supported version does not force. In that case the user should see the update popup with the 以后再说 (later) button visible. They should not see a toast claiming they already have the latest version. This case needs a test so the optional-update path cannot quietly regress.

The existing test in UpdateVersionManagerTest starts an activity, feeds an UpDateBean through the update flow and checks the install Intent for the forced case. Nothing pins down the softer case. There the server reports versioncode 650 with miniSupportVer "6.4.0" and miniVersionCode 640, so the app probably sits between those two. It should get an optional prompt, not a blocking one and not a "latest version" message. I want a test that drives UpdateCheckSubscriber directly with type 2, calling success on a bean parsed with Gson, rather than going through a real network check.

The popup is probably posted to the main looper, so the test needs to idle Robolectric's main Looper before asserting. That means importing android.os.Looper. I reset UpdateVersionManager.popUpdate to null first so a popup left over from another test can't make the assertion pass. The test should pin down three things: no toast appears (using the existing toast() helper), popUpdate is showing, and its tv_cancel view is VISIBLE. Only this test file changes.